The sections of a product page, such as the combo offers, cannot set up the page's toolbar themselves. They need to set its title, wire the share item to their own handler, and show or hide the cart and share icons. A share icon with nothing behind it should never appear.

Today `BaseProductDetailsActivity` only has lower-level toolbar pieces: `setMenuItemVisible`, `setSubtitle`, `setActionListener`, `setCartMenuVisible` and the `actionListener` field. A section that wants a titled toolbar with a working share item would have to know which of these to call and in what order. I'll add a small facade on the activity for the new sections:
- a setup call that turns the menu item on and invalidates the options menu;
- a title setter that goes through `setSubtitle`;
- a share hook that takes the new `listeners.ShareCallback` and passes its `onShareClicked` as the action listener;
- a visibility toggle for the icons.

The one real edge case is the share item showing when no one handles the tap. The visibility toggle therefore shows it only when `visible` holds and `actionListener` is non-null. It sets the cart item straight from `visible`. This probably relies on `setActionListener` assigning that field, which needs a look.

Tests should pin down four cases:
- Visible without a callback keeps share hidden.
- Visible with a callback shows share.
- False hides both icons.
- The title ends up in the subtitle.

The calling sections, which are not yet written, still need to use these methods.